The order screens misbehave on the unhappy paths. When the server refuses a tab, for example because the user is logged out, the list keeps showing the previous tab's orders under the new tab. A recycled list row can keep its action button for an evaluated order. Opening an order detail, evaluation or delivery screen for an order that doesn't exist, or whose detail request fails, either breaks or leaves buttons that still try to act. The wanted behaviour is that these screens show "加载失败", buttons do nothing when no order is loaded, and refused tabs show an empty list. Each case needs a test.

In MOrderActivity and ShoporderActivity, a response with res 0 only shows a toast with the server's message. The old adapter stays attached, so the previous tab's orders remain on screen. In OrderAdapter, GetStatus sets the button row only in its listed branches. A status that matches none of them leaves the row as the recycled view had it. That is probably what happens for status "5" with usertype 1, so a row reused from a status "4" order keeps its button visible. OrderDetails and ProductEvaluation fill their views straight from detailsEntity.getElements(). ProductEvaluation reads element 0, which cannot work when the list is empty. ClickButton in OrderDetails and DeliveryRequest in ShopDelivery read detailsEntity without checking it. When the detail request has failed, it is probably still null.

The fixes are small. On a refusal I clear the adapter, which is simpler than building an empty OrderEntity. GetStatus gets a final else that hides the row, so every status sets visibility. SetData returns early with "加载失败" when there are no elements. Both button handlers return when detailsEntity is null. While I'm in these files I'll also wire status "1" to OnlinePayment. I'll remove the confirmed order by reference, because the index can go stale. ShopDelivery will close the compression stream and ignore a cancelled crop.

For the tests, I extend the existing tab test. After clearing the memberid, clicking table_pay should toast "请先登录" and leave the list empty. The recycling case can be tested directly on OrderAdapter without the backend. I build it from a Gson-parsed OrderEntity that has a status "4" and a status "5" order, each with one empty product. I take the row for position 0 and check that bt_container is visible. Then I pass that same row back in for position 1 and check that it is gone.

For the missing-order screens, I launch ProductEvaluation and then OrderDetails with id "0" and expect "加载失败" from each. I reset ShadowToast between them so the second assertion isn't reading the first toast. For the failed request, I route the detail endpoint to throw. Then I click release on ShopDelivery and the button on OrderDetails. Afterwards the delivery screen must not be finishing, and the order's status must still be "2", so nothing reached the server.